Code outside Kotlin, probably the Java helper classes that work with AlarmFragment, needs to read and write its `binding` and `adapter` as plain public fields. Today they exist only behind Kotlin getters and setters, so that direct field access does not compile or link.

Right now `binding` (a `ButtonState?`) and `adapter` (a `ReminderAdapter?`) are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field with a `getBinding`/`setBinding`-style accessor pair. Helpers such as the alarm-time observer or the `SuspendTaskLambda` cases that the comments mention probably reach into the fragment with field syntax, and that fails against a private field. The same need comes up in NotificationsFragment, UserFragment and MainService, where `binding`, `workId`, `lazyJson` and `serviceCallback` get the same treatment.

Rewriting every caller to use accessors would touch many files, while `@JvmField` exposes the field directly and leaves Kotlin call sites unchanged. It only works on a property with no custom accessors that is not open, and both properties here meet that. I am leaving `alarmStore` as it is, because nothing seems to need field access to it. A test or build check should confirm that the Java callers compile and that reflection finds public `binding` and `adapter` fields on AlarmFragment.